Our generated GraphQL model classes, Crowd2 and its siblings across several packages, still depend on in-house helper types for response fields, marshalling and null checks. We want them to use the Apollo runtime API types instead, so the models line up with the Apollo client library and we stop maintaining parallel copies.

Today Crowd2 imports ResponseField from app.value, Marshaller from graphql.query, and Utils2 for checkNotNull. Its constructor uses Utils2.checkNotNull to reject a null typename or id and store the value in the same step, and marshaller() returns a Marshaller wrapping a SourceMarshaller. I'm pointing all three at the Apollo types: com.apollographql.apollo.api.ResponseField, internal.ResponseFieldMarshaller and internal.Utils. The field declarations and the constructor's behaviour stay the same, because Utils.checkNotNull takes the same value and message arguments. Besides the imports, the checkNotNull calls and the marshaller() return type change.

This is not just about Crowd2. The same import swap and the same return-type change have to happen in every model that shares this pattern: ReceiptError, ReceiptMe, TiktokIntegration, PhotoEdge, the PageInfo and Edge classes, and Photos. SourceMarshaller and the other inner marshallers probably need to implement ResponseFieldMarshaller now, and any callers typed against Marshaller still need a look. A test should check that a null typename or id still throws with the "__typename == null" or "id == null" message, and that marshaller() still works through the Apollo interface.